On a theme with light text, the sketch view's chart colours do not keep up. The saturation dome's fill and border, the outer frame, and the marker for the current state should come from one chart palette that is reset on every theme change. Each of these roles should stay easy to tell apart from the background on both light and dark themes. Drawing and layout should not change otherwise, and the green marker for the profile state should stay as it is.

Today SketchView takes its chart styling from the old style holder Drawables. The GraphLayer renderer gets seriesStyle and markerStyle. onDraw sets Drawables.frameColor before stroking the frame rectangle, which is kept inside the view at width − 1 and height − 1. The selection circle uses Drawables.frameColor for the current state and a hard-coded 0xFF009B00 for the profile. Those styles probably do not follow the theme. The new palette class keeps boxed ARGB hues, whose grays ThemeColors inverts for light-text themes, and points named roles at those hues. ThemeColors re-runs that mapping after every theme change.

In this file I switch the import to the new palette. The GraphLayer gets domeFillColor and domeLineColor, named for what they paint, and both frame uses read frameColor from it. I do not keep Paint objects in the palette, because CanvasRenderer.setColor now accepts a boxed Integer directly. So plain colours work as the Object styles, and a theme change only has to reassign references. The literal profile green stays. Other callers such as ElementView and the two wizard activities move to the palette too, and the Drawables references have to go everywhere.

One edge case bothers me. frameColor is read at each draw, so it follows a theme switch. The renderer, though, is a final field built once, so it keeps whatever dome colours existed when the view was created. That is probably fine if the activity is recreated on a theme change, but it still needs a look. A test should check that the frame and dome colours match the palette roles after applyRoles runs for both a light and a dark theme.